Several request builders pass a bare `1` as the HTTP method. In one place a comment explains that it means POST, and elsewhere it isn't explained at all. Ad slot builders also pass a bare `1` for orientation. These magic numbers are easy to misread or break. Each call should state its meaning through the library's own named values, and behaviour must stay the same.

In `JsonRequest`, the `RequestBuilder` chain calls `.method(1)`, and a "1 = POST" comment sits above it as the only explanation. `ReportRequest` and `AdRequestClient` pass the same bare `1` with no comment. The CSJ ad slot builders call `.setOrientation(1)`. One of them carries a comment saying 1 is portrait and 2 is landscape. The values are correct today, but a reader has to trust the comments or know the library's numbering.

I'll use Volley's `Request.Method.POST`, which the builders' int parameter already accepts. For orientation I'll use `TTAdConstant.VERTICAL` from the ad SDK. Defining local constants would duplicate values the libraries already own. The comment in `JsonRequest` becomes redundant, so it goes. Each file needs the matching import. The risk is a constant whose value differs from `1`. Volley's POST is 1, and VERTICAL should be checked, though it is probably 1. A test should confirm that the request is still sent as POST and that slots still request portrait.